Selecting a text layer, either on the canvas or in the layer list, currently does nothing. Picture layers open the layer menu when selected, but text layers give no way to reach their editing options, such as the outline settings. Selecting a text layer should open the text menu, so that text can be edited as directly as pictures.

Today, `setLayerName` opens `activity.showLayerMenu()` when `flag` is true and the name is neither "text" nor "watermark". `setStatus` is an empty override. So a text layer selected on the canvas is filtered out, and the layer list's report for a text layer goes nowhere. I want one path that opens the text menu for both sources. The layer list already reports a selected text layer through `setStatus` with the type string, so that is where I handle "text". `setLayerName` forwards to it instead of opening the menu itself.

In `setStatus` I post an `ActionRunnable(activity, 0)` on `activity.binding.root` instead of acting inline. The callback probably arrives mid-selection or mid-touch, and deferring lets that finish first. I need to confirm that action 0 is the text-menu action. Watermark, background (`flag` false) and any other status string keep their current behaviour.

A test should check three things. A text layer selected from either source posts the text menu once. Picture layers still open the layer menu. Watermark and background open nothing.